The click and permission callbacks in the fragment and activity screens use misleading names. The click callback's parameters are named `View` (shadowing the class) and `actionType`, though the second one is really the list position. The permission helper mentions the camera, but only storage is requested. Rename these so the code says what it does. Behaviour must not change.

In `itemClicked`, the view parameter is named `View`, the same as the Android class, so `View.getId()` reads like a static call. The int is called `actionType`, but every caller uses it as an index: `itemModelArrayList.get(actionType)` here, and the favourite and downloaded-video lists in the other screens. A comment exists partly to explain that `actionType` is the adapter position. Renaming the parameters to `view` and `position` makes that comment unnecessary, so I'll trim it to the part about keeping `selectedData` for the delayed save and share. The helper `goWithCameraAndStoragePermission` only checks the write and read results at indexes 0 and 1, with no camera, so `goWithStoragePermission` fits better.

This is purely a rename. Parameter names don't affect the interface override, and the helper is private. So the same edit has to go into each screen that has these names: FavoriteFragment, DownloadedVideoFragment, StatusViewActivity, SplashActivity and this one. I'll keep the index checks, the request code 152 and the empty-result guard as they are. No new test is needed. Existing behaviour should still hold: a tap on share acts on the right item, and a grant or denial leads to the same outcome as before.